The play queue's drag-to-reorder callback, QueueSwipeCallback, extends a base class with an unclear name, B_2, and overrides single-letter methods a, d, g and h. From the code alone you cannot tell that these are the item-touch hooks for clearing a view, giving movement flags, handling a move and handling a swipe. The playlist track-editing callback has the same problem. The callback should read as what it is: a standard RecyclerView item-touch callback whose overrides carry their standard names. Reordering the queue and its end-of-drag behaviour must stay exactly as they are now.

Today QueueSwipeCallback extends B_2, imported from g3. Its four overrides behave as follows. The one named a takes a RecyclerView and ViewHolder, calls super, tells onMoveCompleted the drag is done, and resets lastDragKey to PlayQueueMoveEvent.DEFAULT. The one named d returns movement flags and treats PlayQueueHeaderViewHolder specially. The one named g takes a viewHolder and a target and accepts moves only between rows of the same queue type. The one named h only checks its argument. Those shapes and jobs match ItemTouchHelper.Callback's clearView, getMovementFlags, onMove and onSwiped. So B_2 is probably the support-library callback under an unclear name, and the class becomes much clearer if it extends ItemTouchHelper.Callback directly.

I'm renaming in place rather than wrapping or adding an adapter layer, because the bodies already fit the framework contract. The one signature that really differs is the swipe hook. The framework's onSwiped takes a direction int, while h took only the ViewHolder. The body ignores the direction and still only null-checks the holder. The super call in clearView has to become super.clearView, or it won't resolve against the new parent. The B_2 import goes away, and ItemTouchHelper has to be imported if it isn't already. I should check that nothing calls a, d, g or h on this class directly by those names. The ItemTouchHelper that attaches this callback should keep working, but that still needs a look.

TrackMoveCallback in the playlist editor extends B_2 the same way, so it gets the same treatment in the same pass. I also need to check whether anything else still uses B_2. A test should pin down three things. Dragging a queue row onto a row of another queue type is refused. The header's movement flags are unchanged. After a drag ends, onMoveCompleted fires once and lastDragKey is back to DEFAULT, so the next drag's first target is reported.